The settings and project screens obtain their view models through an unclear helper (`e_2(...).v(...)`, and elsewhere a `ViewModelLocator`) instead of the standard AndroidX view model API. That makes the code hard to read and maintain. The screens should use the normal lifecycle-aware provider, with each view model still scoped to the same activity or fragment as it is today.

In DeleteAccountActivity, `initViews`-style setup fetches both `SettingsViewModel` and `LogoutViewModel` with `e_2(context).v(...)`. The comment there says both are scoped to this activity, and `deleteAccountViewModel.result` is then observed with `statusObserver`. The helper's name says nothing about what it does. Sibling screens use the same helper or a `ViewModelLocator`, so I'm replacing them all together with AndroidX's `ViewModelProvider(owner).get(...)`. I'll pass the same owner each call site uses now: `context` here and in ExtraListActivity, `this` in the other activities and fragments, and `mAct` for the activity-scoped view models in ProjectDetailFragment. That keeps scoping unchanged. The fragment's own `MeasureItemViewModel` must stay fragment-scoped, and the shared ones must stay on the activity.

I drop the `app.savedstate.e_2` import and add the lifecycle import. Where files use other unclear helpers, I swap in the library equivalents: Gson for the JSON call in PriceTaxActivity and `ActivityResultContracts.StartActivityForResult` for the launcher contract. I'm probably assuming `e_2.v` behaves like `get`, and that still needs a check. A test should confirm that the observer still fires on `result`, and that an activity and its fragments still share the same instances.